The data-binding code for the home-screen camera item reads the camera model's name, offline, basic and thumbnail values straight from its fields. The model classes now expose these values only through accessor methods, so the field reads no longer fit the model. The binding should go through the accessors, and the displayed "#name", status icon and thumbnail should stay as they are.

The camera binding now checks that the dirty flags mask 0x3 is set and that cameraInformation is not null. It then builds the label as "#" plus cameraInformation.name. It picks the status drawable from the offline and basic fields: offline wins, then basic, otherwise online. It copies thumbnail into the local used for image loading. The model types are probably being reshaped so their state sits behind getters. Several other bindings make the same switch for name, relationship, price, urlImage, hasIcon and similar values, so direct field access in this binding has to move to getName(), getOffline(), getBasic() and getThumbnail().

I keep the expression shapes as they are. Only the accessors change, so the null guard, the icon precedence, cornerRadius = 20 and the placeholder behaviour for an absent camera stay put. Keeping public fields alongside getters is the other option, but it would leave two paths to the same state. In the other bindings some members, like showMoreActions and isSelected, are still read as fields, so I change only what the model now hides.

A test should bind a camera that is offline and basic and expect the offline icon. A camera that is basic and not offline should get the basic icon, and one that is neither should get the online icon. The test should also check that the "#name" text and the thumbnail come through.